The callbacks in the close-friends screen use meaningless parameter names: `i` for the clicked item's position, `obj` for the value a LiveData observer receives, and `str` for the error message. There is also a redundant `(Context)` cast when opening a user's home page. This makes the screen harder to read and review, and it is out of step with the same cleanup happening across the other adapters, dialogs and callbacks in the app. The wanted outcome is descriptive names and no needless cast. Behaviour must stay exactly the same, including the hot-patch hooks.

In `CloseFriendsActivity`, the item click listener's `onClick` takes `(View, CementViewHolder, int i, CementModel<?>)`. It passes `i` boxed into `PatchProxy.proxy`. When the model is a `CloseFriendsCementModel` and `source` is empty, it calls `ActivityNavigator.openUserHomeById`, and it casts `CloseFriendsActivity.this` to `Context` first. The two LiveData observers each forward an `Object obj` to a typed handler, `handleResponse` or `handleError`. `handleError` takes `String str` and passes it to `PatchProxy.proxy`. None of these names tells a reader what the value is.

This is a rename cleanup plus one dropped cast, and the new names follow the pattern used elsewhere. `i` becomes `position`, matching the adapter and `openBigPhoto` changes. `obj` becomes `value` in both `onChanged` overrides. `str` becomes `message`, because the string fed to `handleError` is the close-friends error message. The activity is already a `Context`, since it extends `ChatBaseActivity`, so the explicit cast adds nothing and I drop it. I could also tighten the raw `Observer` to a typed one, which would remove the casts in `onChanged`. But that changes signatures that the patch hooks and possibly other code depend on, so I keep the change to names and the one cast.

The renamed variable has to be updated everywhere it appears. That means each `new Integer(...)` and `new Object[]{...}` passed to `PatchProxy.proxy`. The patch IDs 7854 and 7684 and the `Class[]` arrays stay exactly as they are, so the proxy signatures do not shift. Parameter names are not part of the Java method signature, so overrides and callers still resolve the same way.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the screen still works. Tapping a friend with an empty `source` should still open that user's home page. The list should still load, and `loadMoreFailed` should still fire when an error arrives.